The artist's-pick card builds its context menu through the older artist-specific menu builder, while other surfaces use the general context menu builder. The card should build its menu the same way and keep exactly the same options: follow, radio and share shown, and report left out.

Today `ArtistsPickMenuCard.createContextMenu` calls `ArtistContextMenu.builder(context).forArtist(uri, name)`. It then chains `viewUri`, `showFollow(true)`, `showRadio(true)`, `showShare(true)` and `showReport(false)`. I want this to go through `ContextMenuBuilder2.from(context).artist(uri, name)` instead, with the same chain. The general builder already has `showShare` and `showQueue`, but it has no follow or report toggles. I add `showFollow` and `showReport` there as thin wrappers over `option("follow", on)` and `option("report", on)`, matching the existing style. I still need to confirm that `from`, `artist`, `viewUri` and `showRadio` exist on `ContextMenuBuilder2` with matching signatures.

I keep the explicit `showReport(false)` rather than relying on a default, because the comment says report is always left out and I can't assume the new builder's default. Other callers of the old artist builder probably need the same migration, and whether the old builder can go at all still needs checking.

A test should build this card's menu and assert that follow, radio and share appear, that report is absent, and that the view URI and the artist URI and name carry through.